The user model no longer lines up with the record API it calls. Four calls (the base user-info update, teacher data, teacher trade, and the teacher-info install request) still use method names the record API probably no longer offers, so this layer fails to build. The calls need to point at the API's current methods while sending the same endpoints and payloads as before.

Today each of these model methods builds its endpoint, logs a copy with the token hidden through maskToken, and hands the endpoint to ApiManager.getInstance(context).getRecordApi(). The calls go to updateUserInfo, selTeacherData, selTeacherTrade and installTeacherInfo. The record API interface probably now declares these under other names: getBaseInfo, getTeacherData, getTeacherTrade and cancelTeacherStatus. The same renaming runs through the discover, setting and home models, so I treat this as bringing call sites in line with the interface. I am not adding wrapper methods to the interface, because that would keep two names for one request. Only the method names change. The URLs, the query strings, the logging and the rule object passed with the teacher-info request all stay as they are.

The one I want to check most closely is the installteacherinfo path, which now calls cancelTeacherStatus. That name is unclear for an install request. Before relying on it, I still need to look at the interface and confirm it takes the same (String, rule) arguments, returns the type this model method declares, and maps to the same request. For the other three, I need to check that each renamed method keeps the same return type. A test should confirm that each model method reaches the expected record API method with the endpoint and body unchanged, token included.